The view-binding classes for our layouts, including the medium native ad binding, look up child views through a helper whose name, `a_2.a`, says nothing about what it does. Other bindings use a second helper, `ViewBindingHelper`, for the same job. We want every binding to use the standard AndroidX child-view lookup. That makes the code readable, consistent and maintainable, and binding behaviour should stay exactly as it is.

In `AdMediumBinding`'s bind method, each required child is fetched with `a_2.a(rootView, id)` inside the `missingId` block: advertiser, body, call-to-action, headline, icon and the `CASMediaView`. Any null breaks out to the missing-ID handling. The lookups here are assigned without casts, so `a_2.a` must return a generic view type. The name is unclear, and sibling bindings such as `LargerDialogLayoutBinding` use yet another helper. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own generic lookup and returns null when the id is absent. The project probably already depends on the viewbinding artifact, since some bindings implement `ViewBinding`.

I am keeping the call sites exactly as they are, swapping only the import and the callee. The uncast assignments in this file still compile against the generic signature. The explicit casts in `ActivityNetworkBinding` or `BottomReportSheetBinding` stay harmless. Each null check and the order of the ids stay the same. I still need to confirm that `a_2.a` had the same semantics, returning null rather than throwing when a view is missing. Otherwise the failure mode would quietly change. `ad_media_view` stays required here, unlike the small ad binding. Every binding that references either helper has to move together so nothing dangles. A test should inflate the medium ad layout and bind it successfully. A layout lacking `ad_media_view` should still go down the missing-ID path.